BulletActivityTest, DrawActivityTest and HiYourselfActivityTest currently run under a plain android.app.Application instead of the app's own MyApplication. That works around a "Not a singleton" crash, but it means the tests skip real application start-up. They should run against the real application class.

Each of these Robolectric tests carries @Config(application = Application::class). A comment explains why: MyApplication throws "Not a singleton" when a sandbox creates it a second time. So the activities under test (DanMaKuActivity's sender, the draw screen, the danmaku sender) start without whatever MyApplication sets up. A test could pass here and the app still fail on a real device. The override only makes sense while MyApplication's singleton guard rejects a second instance. I still need to confirm that the guard now tolerates being created again in each new sandbox before I drop the override.

I prefer removing the override to adding a test-only Application subclass. A subclass would keep the tests away from the real initialisation, which is the gap I want to close. In BulletActivityTest this means dropping the annotation, its comment, and the now-unused Application and Config imports. The same cleanup applies to the draw and HiYourself tests. DrawActivityTest keeps its @GraphicsMode(NATIVE). The check that matters is running all three classes together in one run, so that MyApplication gets created in more than one sandbox without throwing.